Tapping submit on the feedback/report screen fires a send-multiple email intent directly, so the user never sees a chooser and may land in an unintended app. Submitting a report should present an app chooser wrapping the email with attachments, and the tests should expect that.

Right now the report screen's submit handler, once the brand and device fields are valid and an attachment is picked, starts an Intent.ACTION_SEND_MULTIPLE carrying the body text in EXTRA_TEXT. The test helper started(report, action) looks up the launched intent by action, so the test currently asserts on that SEND_MULTIPLE intent. I want the user to always pick the mail client, so the submit path should wrap the send intent in a chooser. The activity code that starts the intent probably needs Intent.createChooser around the existing send intent; I still need to check that code.

In the test I then look for ACTION_CHOOSER, pull the inner intent out of EXTRA_INTENT, and assert its action is still ACTION_SEND_MULTIPLE before checking the body text as before. The validation case, where only the brand is filled and the tip_describe toast appears, should assert that no chooser was started at all, since that is what a launch would now look like.